The dialog helper used across activities is still called AlertDialogBuilder. Its name and its setters vary from call site to call site (setIconRes vs setIconResource, setMessageText vs setMessage). The global search long-press hint should use the renamed, consistent dialog class like every other screen.

In this file, showLongPressHint builds an AlertDialogBuilder from the unnamed package. It sets the icon with setIconResource and the text with setMessage, then goes on to set up the rest of the dialog. The helper class is being renamed to OptionsDialog and its API is being narrowed to one naming. Other activities are moving in the same step: the splash screen, the login screen, the news-sources editor, the favorite-filter editor and the time-and-sales config. The renamed class probably no longer offers the old name here, so this activity would stop compiling if it kept the import and constructor.

The fix here only swaps the import and the constructed type. The methods this hint calls, setIconResource and setMessage, are the names that survive, so the call sites stay as they are. I still need to check that the later button and show calls in this method exist on OptionsDialog. A test should confirm the hint still appears with the alert icon and the long-press message.